When the video player cannot load the downloaded file because setDataSource throws, it still attaches the display and starts asynchronous preparation on a player with no data source. It should stop the playback attempt cleanly once loading fails, rather than pushing a broken player into further calls.

Right now startPlayback creates a new player and calls setDataSource inside a try block. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace, so control falls through to setDisplay with mSurfaceHolder and then to prepareAsync. Preparing a MediaPlayer with no data source is probably what leads to a further IllegalStateException or an error callback, which is more confusing than the original failure. The doc comment even records that setDisplay and prepareAsync still run after a failure.

The smallest fix is to return from each catch block so nothing after the data-source step runs. I considered moving the rest of the setup inside the try instead. That would widen what the catches swallow and reorder the listener registration, which a comment says has to happen before the prepare call. An early return keeps that order intact. I also need to rewrite the doc comment so it says playback is not started. The newly created player is left unprepared, and whether it should be released here still needs a look. A test should make setDataSource throw each exception type and check that neither setDisplay nor prepareAsync is called.